SharedUtils is meant to be a small grab-bag of range, math, bundle-binder, logging and version helpers. Today it leans on many in-house wrapper types for integer spans, stepped ranges, closed ranges, loggers, SDK-level lookup, string helpers and unary functions. It also carries Compose rendering, scrolling and text-input helpers and two factory interfaces that have nothing to do with its job. I want it to use the standard Kotlin, AndroidX Media3, Compose and platform types directly, keep the same observable behaviour for the helpers that stay, and stop implementing unrelated interfaces. Callers should then exchange ordinary library types.

Right now SharedUtils implements ObjectFactory, Service and ProviderFactory. Its range helpers return and accept IntSpan, SteppedIntRange and ClosedIntRange. The binder helpers check DeviceInfo.sdkLevel, log through Logger and take a BundleListBinder. getVersionCode splits with StringIndexHelper. The dispatcher fields are UnaryFunction, and textPointerIcon is built from an opaque constructor call with the argument 1008. On top of that the class holds Compose-only code: renderSlot with its dirty-bit restart group, applyScrollableModifier, getScrollAxisSize, shouldReverseScroll, paintTextLines, toExtractedText and applyAlpha. None of that matches the rest of the class, and every one of those wrappers is another type that readers and callers have to learn.

The library types already in the project cover each of these roles. I plan to switch rangeUntil to IntRange and withStep to IntRange in and IntProgression out. coerceInRange will take ClosedFloatingPointRange, using lessThanOrEquals and getEndInclusive, and sqrtComplex will return ComplexDouble. The binder helpers will read android.os.Build.VERSION.SDK_INT, log through Media3's Log.e with appendThrowableString, and accept a BundleListRetriever. The dispatcher fields become Function1, and the pointer icon comes from PointerIcon.Companion.getText(). I will delete the Compose helpers outright instead of porting them. They do not belong here, and rewriting them against other types would keep the unrelated dependency alive. The same kind of cleanup is going on in EventSink, CryptoReportUtils and AppUtils.

I will drop the ObjectFactory and ProviderFactory interfaces and their @Override markers. createMap, getEmptyStrings and getWebkitToCompatConverter stay as plain public methods with unchanged bodies: a ConcurrentSkipListMap, the shared noStrings array, and an UnsupportedOperationException. Service stays as the only interface. Anything that uses SharedUtils as an ObjectFactory or ProviderFactory will stop compiling, so I still need to check those call sites. The same goes for callers of the deleted Compose helpers and for anyone passing a BundleListBinder to putBinderToBundle.

The edge cases sit mostly in the ranges. rangeUntil must still return the empty range when endExclusive is at or below Integer.MIN_VALUE, because endExclusive - 1 would overflow there. It now gets that value from IntRange.Companion.getEMPTY(). withStep must still reject non-positive steps with the same "Step must be positive" message and give the new step the sign of the old one. That is why it reads range.getStep() and builds the result with IntProgression.fromClosedRange from getFirst and getLast. In getVersionCode, substringBefore receives "4.1.7" as the value to return when there is no '-', which keeps the whole string in that case. The split is on "." with ignoreCase false and limit 0, so the parts check of fewer than three still applies. The coerceInRange parameter keeps the name closedIntRange even though its type changes. That is only a naming mismatch; the paired lessThanOrEquals checks still act as strict comparisons.

The binder reflection paths for API levels below 18 are untouched apart from the logger. The cached getIBinderMethod and putIBinderMethod fields behave as before, and failures are still logged under the "BundleUtil" tag with the same messages.

Tests should pin down the following. rangeUntil(0, 5) covers 0..4, and rangeUntil with an end of Integer.MIN_VALUE is empty. withStep(range, 2) on a descending range yields step -2, and a step of 0 throws. coerceInRange clamps to the start only when the value is strictly below it and to the end only when strictly above it. sqrtComplex(-4) gives (0, 2). getVersionCode returns "40107". createMap returns a ConcurrentSkipListMap. On API 18 and above, the binder round trip goes through the bundle's putBinder and getBinder.